ONVIF snapshot fetching breaks when the camera's snapshot URI names its own port, which differs from the device's configured ONVIF port. The request goes to the wrong port and fails. Snapshots should be requested on the port the URI specifies, and on the configured port only when the URI names none.

In SnapshotOnvifServiceImpl, after parsing the snapshot URL into a java.net.URL, the code rebuilds the base address from the protocol and host. It always appends vcmReqBaseInfo.getVcmPort() and throws away whatever port the URI itself carries. It then stores that base in setVcmIp and issues a digest GET for u.getFile(). Cameras that serve snapshots from a separate HTTP port therefore get requested on the wrong one.

The smallest fix is to prefer u.getPort() and fall back to the configured port only when it returns -1, meaning no explicit port. I'm deliberately not using getDefaultPort() as the fallback. The configured port is the existing behaviour for port-less URIs, and changing that could break devices that rely on it. One side effect needs a look: setVcmIp mutates the shared vcmReqBaseInfo, so later calls reusing it will see the snapshot port. A test should cover a URI with an explicit port and one without.